When unsent pay and init records share the same row id, only one of them reaches the server. Marking records as synced then also marks rows in the other table that were never sent. Every pending record from each table should be sent, and only records actually sent should be marked.

Today getAllRecords walks each table and puts unsynced rows into one HashMap keyed only by the row's _id. Each table has its own id sequence, so PayRecord row 1 and InitRecord row 1 collide and one overwrites the other. updateSyncRecords has the reverse problem. For every table it builds "UPDATE ... SET sync=1 WHERE _id IN (...)" from all keys in the map. A row that was never fetched gets marked if its id matches one fetched from another table, including a record added after the fetch. It also reads ids[0] without checking, so an empty map throws, and the catch silently swallows it.

I'll keep the map's type and key the map as tableName + "#" + id. In updateSyncRecords I'll take only the keys with that table's prefix, strip the prefix, and skip the UPDATE if a table has none. Any other caller that reads these keys still needs a look. A test should add one pay and one init record, expect both in the fetched map, then add another pay record before syncing and expect only that later record to remain.